The operation-record paging test can pull for the next page before the load-more footer has actually closed. Its wait only checks that the page number advanced and that the refresh layout reports it is not loading. That lets the next drag land while the footer is still settling, which makes the test flaky. The test should wait until the layout has fully returned to rest before pulling again.

Inside the paging loop, the test scrolls the operation record recycler to its last item and drags the refresh layout up by 300 pixels. It then waits up to 30 for the view model's pageNumber to match the expected page and for isLoading on the refresh layout to be false. But isLoading becoming false probably doesn't mean the footer has finished animating closed. The layout can still sit in an intermediate state, such as the loading footer finishing or the footer springing back. A drag made then may be ignored or read differently, so a page request could be skipped.

I'll wait instead on the layout's state being RefreshState.None, which is the real resting state. That requires importing RefreshState from the smart refresh library. I'll also add a short comment explaining the wait. The final assertion, that all records end up in the recycler's models in order, stays as it is. It is what pins the behaviour down.